On the opportunity field screen, each of the ten fields has a field type spinner. When a field's type is set to anything other than index 3, its stored data type resets to 0 and its data-type card is hidden. When the user switches back to type 3, the card reappears, but the data-type spinner can still show the option picked earlier while the stored value is 0. The screen then disagrees with what will be saved. Whenever a field type returns to 3, the visible data-type selection should match the stored data type for that field.

Right now the item-selected handler, under R.id.fieldTypeSpinner1 through fieldTypeSpinner10, does four things. It marks the field as changed when the type differs, which sets isFieldChangeA, isFieldChangeB and so on. It stores the new type. If the position is not 3, it sets the matching fieldXDataType to 0. Card visibility then follows from whether the position equals 3. Nothing touches the data-type spinner itself. So dataTypeSpinnerN keeps the index it had before the card was hidden.

That gap causes the bug. A user picks type 3, chooses a data type such as index 2, then switches the field type away, which zeroes fieldADataType. When they switch back to 3, the card shows "2" but the dto holds 0. Whatever they save or see later no longer matches. The existing comment already says the card should come back "with data type 0", so the code intends this but does not deliver it on the view side.

My fix is to push the stored value into the spinner in the branch where the position is 3. I'll turn the existing one-liner into an if/else: not 3 resets the data type, and 3 calls binding.dataTypeSpinnerN.setSelection(viewModel.dto.value!!.fieldXDataType). I read from the dto rather than hard-coding 0, because the dto is the source of truth. On first load of a saved opportunity whose field is already type 3 with a real data type, the spinner should show that value, not be forced to 0. Another option is to reset the spinner in the position != 3 branch, while it is hidden. That works too, but it keeps the view correct only by side effect. Syncing on the way back to 3 covers every path that makes the card visible. The same change goes in all ten branches, each with its own spinner and dto field. I'll update the comment to say the spinner reflects the reset too.

One thing to check is whether setSelection fires the data-type listener. The R.id.dataTypeSpinner1 branch in the same handler probably writes the position back to fieldADataType. If it fires, it writes back the same value, so that is harmless. If the selection doesn't change, Android normally doesn't fire onItemSelected at all. Either way the dto and the view should not drift. I also need to make sure the data-type branches don't mark isFieldChange flags in a way that a sync call would wrongly trigger. That still needs a look further down the handler.

Another edge case is the initial spinner setup. On first layout the field-type spinner fires onItemSelected on its own. If the dto says type 3 at that point, my call sets the data-type spinner from the dto, which is what I want. The dto is force-unwrapped just as it already is in each branch, so I add no new null risk.

A test should cover this sequence for at least one field, ideally parameterized across all ten. Select type 3, pick a non-zero data type, switch to another type, switch back to 3. Then assert that dataTypeSpinnerN.selectedItemPosition equals 0 and equals fieldXDataType. A second case loads a dto already at type 3 with a non-zero data type and checks that the spinner shows that value.